After a successful sign-in on the sync login screen, the user stays on the login form. Once the account's sync key is set, the app should move on to the synced sidebar on its own, so signing in leads straight to the synced content.

Today SyncLoginScreen has a LaunchedEffect that pops the back stack under some condition, and then it renders the SyncLoginForm. Nothing here reacts to the account's login state changing, so a sign-in by itself never moves the user to the synced sidebar. SidebarCache.contextState probably carries that state. I plan to collect it with collectAsStateWithLifecycle and key a LaunchedEffect on the collected value. Each change to the login state then re-runs the navigation decision, and stopping collection follows the screen's lifecycle. The decision goes to a separate SyncSidebarEffect instead of sitting inline, which keeps the screen composable small.

That effect expects a NavHostController, but the screen receives a plain NavController, so I cast it. I still need to confirm that every caller passes a NavHostController. If one doesn't, the cast throws.

The effect has to do nothing until the sync key is actually set. Because it is keyed on the state value, it runs again only when that value changes. It also runs once on first composition with whatever state is current, so an account that is already signed in could navigate right away. I need to check whether that interacts with the existing popBackStack path.

At the same time, the sign-in button in SyncLoginForm switches to a SignInAction. Related editor and sidebar code switch their lambdas and calls over to action and content names too.

A test should check that setting the sync key navigates to the synced sidebar exactly once, and that an unset key leaves the login form in place.